The chat bot message store no longer agrees with the database. The database schema now keeps these messages in the `ja_google_chat_bot_messages` table, but the message DAO still reads, writes, deletes and observes `pearl_chat_bot_messages`. On a fresh database that table is probably never created, so every chat bot message operation would fail. The DAO should work against the current table. Its listing queries for all messages, all chat ids and active review ids should return what the declared DAO queries specify, and the doc comments should state the real ordering and filtering.

Right now `PearlChatBotMessagesDao_Impl` hard-codes `pearl_chat_bot_messages` in every statement: the INSERT OR REPLACE, each SELECT, the three DELETEs, and the table-name array that `createFlow` uses for invalidation in `getMessagesFlow`. The database class now opens at schema version 18 with new identity hashes, and its table creation has been reworked. The entity and its queries probably now use `ja_google_chat_bot_messages`. If so, this implementation points at a table the open delegate no longer creates, and the first insert or query fails.

The rename covers every SQL string and the comments that name the table. The flow's invalidation array matters most. If it kept the old name while the query read the new table, the flow would prepare fine, but writes to the new table would never re-emit. Observers would go stale without any error. So the array and the query text have to change together. The INSERT column list and the 23 bind positions stay as they are, because only the table identifier changes.

Three queries change their result, not just the table name. I want this implementation to match the queries the DAO declares, rather than keep behaviour that only exists here. First, `getAllMessages` becomes a plain SELECT with no ORDER BY, so its doc comment has to drop "oldest first" and say the order is undefined. Second, `getAllChatIds` becomes `SELECT DISTINCT chatId`. That drops both the `chatId != ''` filter and the MAX(timestamp) ordering, and its trimMargin block and the worked example about chats A and B go away. Third, `getAllActiveReviewQuestionIds` no longer reads `trust_questionId`. It returns distinct chat ids that have a row with `showAiMessage = 1` and a message NOT LIKE '%Question ID%'. The method name stays the same even though it now returns chat ids, so the comment must say so plainly, or readers will take the name at face value.

Edge cases follow from these three. `getAllChatIds` can now return the empty string if any message was stored with an empty chatId. Callers that look up or display each id probably need a look, so an empty id does not become a blank chat entry. Callers of `getAllChatIds` or `getAllMessages` that relied on newest-first or oldest-first order also need checking, because SQLite gives no guarantee without ORDER BY. In the review query, LIKE is case-insensitive for ASCII by default, so "question id" in any casing also excludes a row. Messages with NULL text are excluded too, because NOT LIKE on NULL is not true. The per-chat queries keep their timestamp ordering, so ties stay undefined as their comments already say.

Other pieces move at the same time. The database implementation's version and hashes, the conversation DAO's table rename, and the repositories and view model that call these methods all change. I still need to check that each caller of `getAllActiveReviewQuestionIds` expects chat ids and not question ids. Any migration path from version 17 also needs a look, because existing rows in the old table will not be read from the new one.

A test against an in-memory database should pin down the following. Insert, read and delete all hit `ja_google_chat_bot_messages`. `getMessagesFlow` emits again after an insert into another chat. `getAllChatIds` returns each id once, the empty id included. `getAllActiveReviewQuestionIds` returns a chat only when it has an AI message without "Question ID", and returns it once even if several messages qualify. Order assertions should apply only to the queries that still sort by timestamp.